Across the activities and fragments, view lookups still cast the result of findViewById, e.g. (EditText) in the login screen. These casts are redundant, add noise and trigger lint warnings. We want them gone everywhere, with view wiring and behaviour unchanged.

In the login activity's initViews, emailEdit, passwordEdit and loginButton are each assigned from findViewById with an explicit cast to EditText or Button. I believe findViewById is generic in recent SDK levels, so the target type can be inferred from the field. That would make the casts dead weight. I still want to confirm the compile SDK version before relying on it. The same pattern repeats in the password-reset, register, experience, guide, tab-main, gallery and help screens, and in fragments that call rootView.findViewById or contentView.findViewById. I'm cleaning them all in one sweep so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed field or local. Other casts stay, such as the one on AnimationUtils.loadAnimation, since that method isn't generic. Behaviour shouldn't change: a wrong layout type still fails at runtime, because the cast simply moves to the inferred assignment. A clean build and opening each affected screen is enough to check this.